The customer-service link test only checks the login screen's service button, which opens a QQ chat. The same link also appears on home, once in the main view and once on the "me" tab. Those entry points go unchecked, so a broken link there would slip through. The test should cover every place a user can reach customer service.

Today the test taps tvServeice on the login screen, waits until a started activity appears, and asserts that it is an ACTION_VIEW intent with the mqqwpa chat URI for uin 800088888. Home has two more buttons that should produce the same intent: llMainLink on the main view and tvLinkService on the "me" tab. Neither is exercised. I'll pull the two assertions into a small assertQqChat helper so all three entry points check exactly the same action and URI. Then I'll extend the test to log in with the shared logIn helper, open home through the splash using openHome, and tap llMainLink. After that I switch tabs with openMeTab and tap tvLinkService. I'm reusing openHome and openMeTab from the login test helpers, so the test reaches home the way a user with a saved session would.

One catch is that butterknife's click debouncing is held in static state. A tap near the end of this test could leave clicks blocked for whichever test runs next. So I'll finish with idleFor(100), which gives the debouncer time to re-enable clicks. The test should pin down that each of the three taps yields the identical QQ chat intent.